The video-encoding code in TacticalPadAndroidActivity carries local variables that only copy another value and are used once. These are the I-frame interval copy of intevaliframe, the byte array alias of the incoming frame before JPEG decoding, and the buffer array held just before appendVideo. They add noise when reading the encoder setup and frame path. I want them gone, with the encoder configuration and the frames produced left exactly as they are.

In the encoder setup, iframerateinterval is assigned from intevaliframe and read once, when KEY_I_FRAME_INTERVAL is set on the MediaFormat. In the frame-generation method, data is just frame under another name, used only to build the MatOfByte passed to Imgcodecs.imdecode. At the end of the GL readback path, dca holds buffer.array() only to be handed to appendVideo. None of these is reassigned or read anywhere else, so I can inline each one. I'm doing this rather than renaming the parameters to clearer names, though a parameter rename would not ripple into callers. Inlining buffer.array() keeps the call order the same: glEnable and printGLError still run first, and the array is taken right before appendVideo. intevaliframe stays misspelled because it is a parameter name, and changing it isn't the point here.

The same kind of tidy-up is going into the image-resize helpers in the other activity and utility classes: a duplicate fY scale variable, redundant casts, and a pre-declared FileOutputStream. I keep this file's edits separate but in the same spirit. Nothing here changes arithmetic or types. bitRate is still bitRateKb*1000, and frate and colorFormat are untouched. So a test only needs to confirm that the configured MediaFormat reports the same I-frame interval as before, and that a known JPEG frame yields the same YUV output and appendVideo result.